Saving a wallpaper from the image viewer has two problems. The media scan is asked for right after the download is started, so it runs before the file exists and the gallery can miss the image. Tapping download twice in quick succession can also leave a "downloading" or "done" tip dialog stuck on screen. The scan should come only after the file is written, and no tip should be left showing.

In ImageDetailsActivity the permission callback calls downloadImage(path, savePath) and then straight away calls MediaUtil.scanFile(activity, savePath). The download appears to be asynchronous: the test sees "正在下载..." first and only later "下载成功~". So the scan fires while the file is probably not yet on disk. I will remove that early call and scan from the place where the download finishes and the file has been written, probably the success path inside downloadImage. That keeps scanning tied to real completion, rather than trying to delay or wait after starting the download. On the tip side, a second tap probably replaces a shared tip-dialog field before the first one is dismissed, which orphans a dialog. Each download needs to dismiss its own dialogs. I still need to look at how the tip is stored and timed out.

The existing download test should also assert that ShadowMediaScannerConnection.getSavedPaths() is empty right after the click, and still check afterwards that the saved file's path was scanned. A new test grants storage, taps the download button twice, waits up to 5000 ms for four shown dialogs (two loading, two done), then idles 1100 ms and asserts that none of them is still showing. That needs the android.app.Dialog import.